MediaPicker's maximum-selection limit is set through a Java-style setter call. The wanted outcome is that it reads and writes like a normal Kotlin property, so call sites look idiomatic. The take-picture screen needs to keep capping captures at 100 after the switch.

The camera activity calls MediaPicker.setMaxCount(100) in its init code, and later, when capture count reaches 100, it shows a dialog. A comment there ties that 100 to the setter call. MediaPicker is moving to expose maxCount as a Kotlin property, and the explicit setter probably goes away. That would break this call site, so it has to become a plain assignment. I am not adding a compatibility setter, because a plain property is the form the rest of the Kotlin code should use.

The value stays 100 and the `fileInfoModels.size >= 100` check stays as it is. I update the comment so it names the new form and isn't left stale. Other callers of setMaxCount probably exist and still need a look. A test should confirm that after init MediaPicker.maxCount reads back 100, matching the capture cap.